FestivalRankView resolves its primary colour through a ThemeResources helper imported from an odd `content` package. Other views import same-named helpers from different packages. This colour lookup should go through the standard AndroidX API so the view builds against a known dependency and behaves the same as its siblings.

Right now the init block of FestivalRankView reads R.color.colorPrimaryLayout through ThemeResources.getColor from `content.ThemeResources`. Sibling views import helpers with the same name from `compat`, `app.resources`, `theme` and `resources`. That scatter makes it unclear which helper is the real one and whether they all do the same thing. The call shape, a context plus a colour resource id, matches ContextCompat.getColor exactly. So I swap the import for androidx.core.content.ContextCompat and call that instead. Keeping or unifying the custom wrapper would still tie the view to a class whose origin and behaviour I can't vouch for.

The rest stays as it is: the resolved colour is used the same way, and the starContainer setup and orientation are unchanged. The same swap goes into ServiceInfoView, ItemCardView, OffCodeView and MixedItemAdapter. Once every caller is moved, the old helpers probably have no users left, but that still needs a check. A test only needs to pin down that the view inflates and picks up the colour value from colorPrimaryLayout.